The update check and the other network callbacks are written against a set of in-house wrapper types for calls, listeners and results. They should use the HTTP client library's own callback, call and response types directly. The in-house layer adds indirection, its names differ from file to file, and it gets in the way of maintaining the networking code. The installed version code should also come from the standard AndroidX helper rather than an in-house one. The behaviour must not change. Secure-screen settings are still saved on a "success" body, and forced or optional updates still trigger exactly as before.

Today UpdateCheckCallback implements the in-house ResponseListener. Its onSuccess reads the field resultWrapper.body, casts it to VersionResponse, and if the status equals "success" it saves chat-secure, secure settings and secure screens through SecureScreenManager. Only after that does it check resultWrapper.status.isSuccessful(). It then compares ContinuationHelper.getVersionCode on the package info against body.getLatestVersionCode(), with a strict less-than, to decide on a forced or offered update. The empty onError does nothing.

The sibling callbacks (EvaluationCallback, SaveCallback, AvatarRequestCallback, ToastCallback, PendingReadIdsUpdater, MessageSendCallback4) are moving to retrofit2.Callback together with this one. I'll do the same here so the whole set uses one interface. That means renaming onSuccess to onResponse, which now takes retrofit2.Response, and onError to onFailure. The body is read with body(), and the HTTP check becomes raw().isSuccessful(). I could keep a thin adapter so the old listener still works. I won't, because the other files are dropping the wrapper anyway and an adapter would only keep the indirection around.

For the version code I'll use PackageInfoCompat.getLongVersionCode, which covers the old int and the newer long version code. I need to keep the strict less-than, so an equal or newer build still does nothing. I also need to keep the ordering where the secure settings are saved before and regardless of the HTTP status check. Imports change from the unnamed wrappers to retrofit2.Call, Callback and Response, plus androidx.core.content.pm.PackageInfoCompat. Objects2 and VersionResponse stay. The code that enqueues this callback, and whatever else still depends on ResponseListener, probably needs a look too.

A test should fake a Response with a "success" body and a non-2xx raw status, and check that the settings are saved but no update starts. It should check that an equal version code does nothing. A lower version code with forceUpdate set should start the update activity, and onFailure should have no effect.